In the multi-stock market page, opened from the optional list, the minute-trend row for a stock does not reliably show its full layout. The row should be tall enough to hold the list-style header, the chart area and the bottom time axis stacked on top of each other. The blue minute line should appear in the chart area below the header, not hidden behind it or clipped away. A test should guard this so the row's height and the visible minute line do not silently regress when trend layout dimensions or fragment sizing change.

The existing tests in TrendKLineFragmentTest open a page, find the UPMarketUIStockTrendView inside TrendFragment through the chart helper, and check that it draws reddish pixels plus the name, code and percent texts. None of them checks the chart's overall geometry: whether the view gets the height of its header, chart body and time axis together, and whether the minute line lands under the header. That is the layout the multi-stock row needs, and it is what goes wrong when a row is sized only for the chart or when the header overlaps the plot.

I open the page the way a user does. A plain host Activity calls MarketNavigator.openOptionalList with a single StockQuote(1, "600000"), and I build MarketMultiStockActivity from the intent that was started next. I don't hardcode pixel sizes. I read trend_header_height_list, trend_chart_height and trend_bottom_height from resources through the R class, which needs the com.velrodor.stock.R import, and add them up to get the expected stacked height. I compare with >= and not equality, so extra padding does not make the test brittle. Rendering is asynchronous, so the check goes inside StandIns.await like the other tests.

To confirm the line really sits below the header, I add a helper that draws the view into an ARGB bitmap and counts pixels from the header's pixel row downward where blue is above 180 and red is below 150. The red limit keeps white text and background out of the count. It returns 0 when the width is zero or the height does not go past the header, which covers the view not being laid out yet. I require more than 20 such pixels, the same bar the reddish check uses, so stray antialiasing alone does not pass. The test fixes both the minimum height and the minute line drawn under the header.